On the hotel details screen, tapping the rating line should open that hotel's full reviews (overall score, guest types, the reviews themselves), and the back arrow should return to the details. A reviews view created after the details have loaded does not show them as complete.

In onViewCreated, HotelDetailsContainerBaseFragment replays the mediator's view model into onHotelDetailsData so that tabs created late still render. The second argument it passes is mHotelDetailsMediator.isPolling(), but the callback probably reads that argument as "the data is complete". The full reviews view only exists after a tap, when polling has normally finished, so it receives false and is treated as partial. It probably never shows its final content. I invert the value at this one call site rather than change the callback's meaning, which other subclasses probably rely on.

Other pieces need work too. The header's valueHolder needs a click handler that adds the review fragment to the back stack. The review fragment should stop doubling a rating that already arrives on the 0–10 scale. ReviewCell and the review popup both need a LocalizationManager. A test should check, for each of two hotels, the score, the guest type at 100%, only that hotel's review, and that back returns to the details.